The node-emitting code in LoginFormContent and in the other composable lambdas branches on a property of the composer named just `S`. Nobody reading it can tell what that flag means. Judging by the lambdas' comments and how the code uses it, it marks that the composer is inserting a new node. The code should read that way so that create-versus-reuse and key-hash-write decisions are obvious and easier to maintain.

Right now each Box or Column emission in LoginFormContent calls startReusableNode. It then checks `composerImpl.S` to decide between createNode and useNode. The same flag gates the key-hash write: w_2.v runs when `S` is true or when rememberedValue() differs from the hash. The behaviour is correct, but the name hides the intent. The comment even says "Written only when S is set," which explains nothing. The flag clearly means the composer is inserting fresh nodes, as opposed to walking existing ones. So I'm referring to it through an `inserting` property on the composer and leaving the branch structure alone. I considered adding a comment at every use site instead. That would still leave the name opaque and would repeat the same explanation in many places.

This is a rename only. Conditions, short-circuit order and calls stay the same. The same substitution has to happen everywhere the pattern repeats: ComposableContentLambda, LoginHeaderComposable, PaddedBox, AvatarBoxContent, SummaryLambda, PercentLambda and others. Otherwise the naming ends up inconsistent. The composer class needs to expose `inserting` with the same value `S` had. The comments that still say "S" probably need updating too. A test should check that the first composition creates nodes and writes the key hash. It should also check that a recomposition with an unchanged hash reuses nodes and skips the write.